In PaintView's getPixelData, the local holding the 512×512 scaled copy of the drawing is named bitmap1. That name says nothing and sits right next to the bitmap field, so it is easy to confuse the two. The local should get a descriptive name, and the method's behaviour must not change.

Today getPixelData scales the view's bitmap to 512 by 512 with filtering off and reads the pixels into an int array. It then fills the result array with each pixel's low byte divided by 255.0, which is the blue channel. The temporary that holds the scaled copy is called bitmap1. Next to the field bitmap, that reads like a numbered copy of the same object and not like the resized image it really is. I'll rename it scaledBitmap, which says what it holds. The same kind of cleanup is happening in the letter views, the letter fragments and the detail activity, where locals such as unselectLetter, origin and str, and the field progress, get names that say what they hold.

This is a rename of one local inside one method, so nothing outside it is affected. The call to createScaledBitmap, the getPixels call with stride 512, and the normalisation loop all stay as they are. A test should check that the float array for a known bitmap is the same before and after the rename: length 512×512, with white giving 1.0 and black giving 0.0.